When the sub-section news list reloads page 0 and the fresh first item matches the cached one, the old rows are not cleared, so the fresh page is appended onto them and duplicates appear. Page 0 should always come back as a clean list, and any appended page should show up correctly without inconsistent items.

Right now CacheCheckTask.onPostExecute clears the rows on page 0 only when needsLatestCacheUpdate is true. That flag is true only when there is no cached JSON or the first item's id differs from the cached one, ignoring case. In every other case page 0 keeps its old rows, and the code after the check still appends the fresh page, so the same stories show up twice. The fix is to clear whenever page == 0 and keep the flag out of that decision. The class Javadoc has to change to match.

updateAdapter(pos) is also wrong. It calls notifyItemRangeInserted(pos, newsList.size()), which reports the whole list size as inserted at pos. The real inserted count is newsList.size() - pos, so I'll pass that; the old count makes the adapter's view of the data disagree with the list. On page 0 after a clear, pos is probably 0, and the count then equals the size. A test should cover page 0 with a matching cached first id (no duplicates) and a later page (inserted range equals only the new items).